The wristband settings screen is hard to read because its local names are vague or misleading. Several temporaries are just called `str`. The wheel-dialog callbacks name the selected index `integer`. Two method-local booleans carry an `m` prefix, which this codebase uses for fields, so they look like member state. Please rename these locals so each one says what it holds: the device model JSON, the watch-face label, the list entry being compared, the selected wheel position. The screen must behave exactly as before, including which item the height and step-goal dialogs preselect and what values get sent.

This activity has several small methods where the local names hide their meaning. When the bundle is read, the JSON for the device model sits in `str` before Gson turns it into `mDeviceModel`. In `setWatchFace` another `str` collects the label picked by the switch on `mModel.getWatchFaceType()` and then goes into `tv_watch_face`. `changeHeight` and `changeTarget` both loop with a `str` variable to find the current value in `heightList` or `targetList`. The flags they set, `mHasHeight` and `mHasTarget`, look like fields because of the `m` prefix, but they are locals. Finally, every wheel-dialog lambda names its argument `integer`, which gives the type and not the meaning: it is the index the user picked in the wheel.

None of this is a bug. It is a readability problem, and the fix is to rename within each scope. The new names will be `modelJson`, `faceName`, `entry`, `hasHeight`/`hasTarget`, and `position`. I am choosing plain renames over larger cleanups the code seems to invite. For example, the linear search in `changeHeight` and `changeTarget` could become `indexOf`, and the duplicated `Integer.parseInt(targetList.get(...))` in `changeTarget` could be pulled into one use of `target`. Either change would mix behaviour-adjacent edits into a pure rename and make review harder. The `indexOf` swap in particular needs care: the current code falls back to position 0 when nothing matches, and anyone changing the loop must keep that fallback.

The edge cases to keep in mind are the ones the comments already describe. For height, a value outside 100..220, such as 0 or 250, must still preselect index 0, which is 100 cm. For the step goal, a value outside 4000..50000 or off the 1000 grid must still preselect 4000. Those come from `index` and the boolean flag, which I only rename. The ternary `hasHeight ? index : 0` and its target twin keep the same logic. The `break` placement stays put, so `index` still stops at the matching entry.

Each renamed lambda parameter has to be replaced inside its body. Otherwise the code fails to compile, or worse, picks up a same-named identifier from an outer scope. I need to check these bodies:
- height: `heightList.get(position)`
- target: both `targetList.get(position)` calls
- watch face: `setWatchFaceType(position + 1)`
- time type: `setTimeType(position)`

I should also check that no field named `position`, `entry` or `faceName` exists in the class and gets shadowed in a confusing way. The lambda parameter can't share a name with an enclosing local, but it can shadow a field. It is probably fine, but I'll grep. The other `str` locals in `changeHeight` and `changeTarget` are loop variables, so their scope is the loop only.

No other files need to change, since every renamed identifier is method-local. The `mModel` and `mDeviceModel` fields keep their names.

For tests, the useful thing to pin down is unchanged behaviour rather than the rename. I'd like checks on three things:
- The preselected position in `changeHeight`, both for a height in the list and for 0 or 250.
- The same for `changeTarget`, with a goal on the grid and one off it.
- That choosing wheel position N sets watch-face type N+1, and sets time type N directly.

If the dialog helpers are hard to drive in a unit test, a quick manual pass through each dialog on a device will do.